The home screen's usage chart, right-side sliding menu and floating-action-button callback are coded against classes and methods with unclear one- or two-letter names. Calls like line.b(false) followed by line.b(2), or builder.a(false), give no hint of what they set. Nobody can safely read or change this part of the home screen. I want the home screen to use a clearly named chart, drawer and listener API, so each call says what it configures. What the user sees must stay exactly the same: the chart, the menu position and state, and the menu actions.

Today the home activity fills the chart from billInfo. It makes two series of six points at x positions 1 to 6, one yellow and one primarydark2, each drawn without point markers at stroke width 2. The bottom axis gets a name, the colorPrimary2 text color, the font/iran.ttf typeface, room for 6 label characters, grid lines and a separation line. The left axis gets labels 0 up to max minus 1, the fa_Average name, grid lines and room for 4 characters. The maximum viewport is then changed in place so its top is max and its bottom is 0, and that same object becomes both the maximum and the current viewport. The drawer is built closed, with content not clickable while the menu is open, restored from the saved state, using menu_left_drawer, with right gravity. After a click it is closed with drawer.a().

The trouble is that all of this goes through types such as g.d_2, g.e_2, hellocharts.f.g_2, f.i_2, f.b_2, f.c_2, f.n and rapidfloatingactionbutton.b.a.a_2, which are written fully qualified and called through overloaded a and b methods. The overloads are the real hazard. On a line, b(boolean) and b(int) set different things, and on an axis a(true) and b(true) do too. Someone editing this could easily swap one for another.

I'll give these types real names: SlidingRootNav, its builder and gravity, LineChartData, Line, PointValue, Axis, AxisValue and Viewport. The activity will import them and call descriptive setters. I could instead write comments next to the existing calls, or wrap the old classes. Comments drift from the code, though, and a wrapper adds a layer while the confusing overloads stay underneath. Named types and methods fix the problem where it starts.

The main risk is mapping each old call to the right new one. On the lines, a is the color, b(false) is hasPoints and b(2) is the stroke width. On the axes, a(String) is the name, b(int) the text color, a(Typeface) the typeface, a(int) the max label characters, a(true) hasLines and b(true) the separation line. On the chart data, a(axis) is the bottom X axis and b(yAxis) the left Y axis. The viewport's a and c fields are left and right. On the builder, b(false) is menuOpened and a(false) is contentClickable. Existing quirks stay as they are: with max at 0 or below the left axis has no labels, a missing font asset still throws, and position 5 calls finish() but still falls through to closing the menu. The new chart view recomputes the maximum viewport from the data bounds in setLineChartData, so overriding top and bottom afterwards still works.

The rapid floating action button listener is now implemented under its named interface, so the activity's callback method names probably have to match its methods; that still needs a look. Other classes that use the old chart or drawer types also probably need the same renaming.

A test should check that the chart data holds two lines of six points each, with matching x values, no point markers and stroke width 2. It should check both axes' names, text colors, label-character limits and line flags, that the left axis has max labels, and that the viewport ends with top at max and bottom at 0. For the drawer, it should check that the drawer starts closed on the right, that a saved open state is restored, and that clicking an item closes the menu.